The error-logging callback in the checkout callbacks package is still bound to the old order checkout presenter, while the rest of the package is moving to the new checkout presenter. Submit errors need to reach the new presenter so the checkout flow works end to end.

Right now ThrowableLogAction keeps an OrderCheckoutPresenter in its field. Its private constructor and its static of() factory both take that type. Its comment says it sends errors to handleSubmitError, and an input that is not a Throwable throws on the cast. The sibling actions in the same package are all switching to CheckoutPresenter2. Several of them also stop calling opaque numbered static helpers such as access$5200 and call named methods on the presenter instead. If this one class stayed bound to the old type, whoever wires these callbacks would need both presenters.

I could introduce a shared interface, but that adds a type for one error path. Swapping the field, constructor and factory to CheckoutPresenter2 matches the siblings directly. I still need to check that call() compiles against the new presenter and still reaches its submit-error handling. Every caller of of() has to pass the new presenter. A test should pin two things: a Throwable passed to call() reaches the new presenter's submit-error handler, and a non-Throwable input still throws on the cast.